Two screens misbehave when the user leaves them early. If the home screen closes shortly after a boost, its delayed follow-up work can still run against a destroyed activity. Pressing back on the cooler screen returns to home, but the cooler's staged animation keeps going and can later open another screen the user has already left. Leaving either screen should end its pending work, so nothing stale runs or pops up afterwards.

The home screen probably reads the "boostTime" preference and, when a boost was recent, schedules delayed updates on a handler. The cooler probably drives its timeline the same way, with posted runnables that end by starting the next activity. None of this is cancelled when the activity goes away, so callbacks outlive their screen. The fix I want matches what Splash now does in onDestroy: clear the handler with removeCallbacksAndMessages(null). That is simpler and more reliable than checking isFinishing inside every runnable, because one call in the lifecycle covers every queued step, including ones added later. The cooler's back handling also needs to stop its timeline before it returns to MainActivity. I still need to look at how each screen holds its handler and whether any view animator needs cancelling too.

For BoostFlowTest I add two tests. The first writes "boostTime" as the current time, then builds MainActivity with Robolectric, runs setup and destroy, and idles 600 ms. It passes if nothing throws. The second opens the cooler from home, idles 1000 ms, presses back, and checks that the next started activity is MainActivity. After idling 12000 ms it checks that no further activity was started. That pins down the bug the user sees: an unwanted screen appearing after they have left.